In ViewAudioMarksDialog, some parameters and locals have meaningless names. The parameter of updateIndicator is called `i`, and the local that holds the "uuid" argument in onCreate is called `str`. Other classes have the same kind of names, such as putSuitableType, PvArgs and RecordChannel. This makes the code hard to read and review. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In this dialog, updateIndicator takes an int named `i`. The method's comment already describes it as a 0-based index that is shown 1-based. The method writes `i + 1` into tvCurrent and returns early when openMode is 0. Otherwise it posts two ImageButtonVisibilityUpdater runnables, one to ivPrevious and one to ivNext, tagged with bytes 0 and 1. In onCreate, a local `str` is read from the "uuid" argument, defaults to "", and is stored into this.uuid.

I rename `i` to `index` and `str` to `uuid`. I keep the existing null-or-missing fallback to "" as it is. The local `uuid` shadows the field, but the assignment already goes through `this.uuid`, so nothing breaks.

There is a commented-out block that still mentions `i` with IndicatorUpdater. I leave it alone: it is dead text, and editing it would suggest it is live. The companion changes follow the same approach:
- FaceVerifySdk's putSuitableType parameter becomes suitableType.
- PvArgs' bitmask becomes mask.
- RecordChannel's constructor gets name, initialValue, autoNegative and mask, and copyWith gets name.
- The RecordChannel doc comment is updated so it refers to mask.

I am not changing logic or bit tests anywhere, even where a comment and the code might not agree. That belongs in a separate change.

Since only local and parameter names change, callers and signatures by type stay the same. A test should confirm that updateIndicator(0) still shows "1", that mode 0 posts no updaters, and that a missing "uuid" argument still leaves uuid empty.